Callers that lay out labels have no way to find out how much room a piece of text will take once it is wrapped to a maximum width, aligned the way labels are drawn, and rotated by some number of degrees. Without that, rotated or wrapped labels get sized wrongly and overlap or clip. They need the upright bounding box of the text as it will actually be rendered.

TextMeasurer today offers helpers such as fitLength, which works out how much text fits within a pixel width. Nothing in it returns the full two-dimensional extent of wrapped, rotated text. The sizing has to agree with what LabelUtil.drawText does. So I build a geom2.PaintState from the default flags and set its horizontal and vertical alignment through ShapeTextRenderer2.toAlignmentCode. That way the shape alignment codes are read the same way drawing reads them. I then let the RenderContext's measureTextWrapped do the wrapping at the max width, truncated to an int. This beats re-implementing line breaking here, because wrapping then stays consistent with how text is rendered.

For rotation, I turn the degrees into radians and take the absolute cosine and sine. The upright box is then w·|cos|+h·|sin| wide and w·|sin|+h·|cos| tall. Null text, empty text or a null font return a zero extent rather than throwing. Tests should pin down that 0° returns the wrapped size unchanged and 90° swaps width and height. They should also check 45° against the formula and cover the empty and null cases. Call sites elsewhere probably need switching over to this method.